On the registration screen, a failed server request leaves the user stuck. When a request gets no usable reply, the screen shows "服务器异常..." but the register button stops responding, so the user has to leave the screen to try again. The server-error branch also fires for "201" and "202" replies, which are not server errors. After a server error, the user should be able to retry registration, and only unexpected replies should count as errors.

Each network callback in this activity has the same fallback check: `!jsonStr.equals("201") || !jsonStr.equals("202")`. No string can equal both values, so this condition is always true. Every reply that misses the earlier branch, including "201" and "202", ends up as a 404 message and a "服务器异常..." toast. The intent is clearly "neither 201 nor 202", so the fix is to use `&&` in all four places. The same copied check exists in the login and forgot-password screens, and I'll correct it there as well so the logic stays consistent.

The stuck button has a separate cause. The `REGISTER` field probably acts as a guard against double submission: it is cleared when a request starts and set back on success or on a known failure. The 404 case in the handler only shows the toast and never restores it, so after one server error every later tap is ignored. Setting `REGISTER = true` in that case fixes this. I'm doing it in the handler, not in each background thread, because the handler runs on the main thread and is the single place every failure passes through.

A test should cut network connectivity, fill in valid details, tap register, and wait for "服务器异常...". Then it restores the network, enters a wrong verification code, taps register again, and expects "验证码错误！". That second toast shows the button works again after the failure.